The recordings list adapter in the studio package is called simply TrackAdapter. That name is generic and does not show which screen the list belongs to. It should be renamed so its role as the studio's track list is clear. Every listener that handles its rows should keep working exactly as it does now.

EditorClickListener is one click handler whose branch depends on type. Type 0 opens the speed and pitch panel of an EffectsPanel row. Every other value casts the adapter, data and holder to the studio adapter, the Track and the adapter's TrackViewHolder, and then checks selectionMode to decide between toggling selection and starting playback. The only problem is the name. TrackAdapter says nothing about where the list is used, so the class becomes StudioTrackAdapter in the same studio package. A typealias or a thin subclass would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move along with it. That means the import, the class doc comment and both casts in the default branch, which includes the nested StudioTrackAdapter.TrackViewHolder. The same applies to the other listeners that hold the adapter: EffectMenuClickListener, TrackSelectListener, TrackLongClickListener and TrackMenuListener. I can tidy a few names inside the adapter while I'm there, such as holder2 and isWavFile, because that flag also covers the size-rate check. Behaviour must not change. A test should confirm that a default-type click in selection mode still toggles selection and does not start playback. It should also confirm that a click outside selection mode still starts playback.